Tapping a complaint-score message in the wallet message list should open the page that message refers to. Today the page address is made by a general text formatter and not by the way message content is turned into a link, so it probably opens the wrong page.

In `WalletMessageItemClickListener`, a message whose nickname equals `AppConstants.COMPLAINT_SCORE_MESSAGE_TYPE` and whose content is non-empty gets its "url" extra from `TextFormatter.format(message.getContent())`. The intent then gets `FLAG_ACTIVITY_CLEAR_TOP` and is started. `TextFormatter` is a text utility. It is probably not meant to turn message content into a page address, which likely explains why the link does not load the intended page. I want the URL to come from the helper whose job is building a link from content, `ContentUrlHelper.getContentUrl`. That replaces the `TextFormatter` import and keeps this listener from carrying its own URL rules.

The empty-content guard stays, so an empty message still opens nothing. The flag and the rest of the branch also stay as they are. I still need to check what `getContentUrl` returns for content that is already a full URL, and whether other callers of `TextFormatter.format` build URLs the same way. A test should pin down that a complaint-score message with known content puts the expected URL into the "url" extra, and that empty content starts no activity.